When a navigation request gives a params entry whose physicalid is null, that entry should serve as the default for every start object. It should honour its depthLevel and select. A null options value should also be accepted. Clients then need not repeat params per physical id.

The navigation endpoint probably matches each params entry to a start object by its physicalid. An entry with a null physicalid then matches nothing, and the start object falls back to some other expansion. The request could also fail outright, either on that entry or on "options":null. I still need to check how the handler reads options and looks up params. The fix is to use the null-physicalid entry for any start id that has no entry of its own. An explicit per-id entry must still win. Options that are null should be treated as absent, not rejected.

The test should post a navigation from the reference r with only a default param: paramScope 'all', depthLevel 1, select instances. It should expect status 200. Instance i1, which sits directly under r, must be in the answer. The deeper object i3 must be absent, which shows the default depth limit is really applied.